The order details screen compares order status and half-field values against bare numbers like 1 and 2. Readers can't tell what each number means without checking comments, and the same numbers are repeated across other screens. The checks should use the named values defined for orders, and behaviour should stay exactly the same.

Today OrderDetailsActivity decides several things with raw integers. It sets the "已完成" title when getOrderStatus() is 2. It shows the half-field label only when getHalfField() is 1 and otherwise the full-field label. It runs the post-payment block when isFromPay is set or the status is 1. Comments explain the numbers, but the meaning lives only in those comments. Other screens such as the order list, the pay screen and the my-orders fragment repeat the same magic numbers, so the meaning could drift between them. I'll replace each literal with the matching GymOrder constant: ORDER_STATUS_COMPLETE, ORDER_STATUS_BOOKED and HALFFIELD_HALF. Using GymOrder's constants, rather than private ones in the activity, keeps one definition that all the screens share.

The constants have to equal the old literals, so I'll check that ORDER_STATUS_COMPLETE is 2, ORDER_STATUS_BOOKED is 1 and HALFFIELD_HALF is 1 in GymOrder. Any other half-field value must still fall through to full field. A test should confirm that status 2 sets the completed title, that status 1 without isFromPay still enters the booked branch, and that half-field 1 versus 0 picks the right label.